The time-to-think screen no longer builds against the current view model and dialog-type APIs. Its calls still use the old argument names for clearing the time-to-think flag and logging the read-more click. They also still use getter-style calls for the ChangeFlight connection index and the result type code. The activity needs to match those APIs again so the booking flow compiles, and its exit behavior and logging must stay exactly as they are.

TimeToThinkActivity clears the time-to-think flag in two places: the system back callback and finishWithDialogResult. In both it calls viewModel.setWithTimeToThink with a named argument hasTimeToThink. When it finishes with a dialog result, it reads the connection index through getConnectionIndex() on a ChangeFlight and the result code through getTypeCode(). It logs the read-more click with a named argument notificationActionType. The related view model and logger code is being renamed around it, so these call sites probably no longer line up. The declarations appear to use timeToThinkSelected, lstActionType, and plain connectionIndex and typeCode properties, but I still need to check each one.

I'll fix this by adjusting the call sites to those names rather than adding compatibility overloads or getters on the other side. The renames are the intended API, and a second set of names would only drift again. Behavior must not move. Both exits still pass false, so the flag is always reset. The connection index extra is still added only for a ChangeFlight whose index is non-null. The setResult code still comes from the dialog type. Because lstActionType is an unclear name, I'll make sure it is still the parameter that takes NotificationActionType. A test should pin down several things: back finishes with no result set and clears the flag; each dialog type finishes with its typeCode; FLIGHT_SUMMARY_CONNECTION_INDEX is present only for ChangeFlight with an index; and the read-more log receives the action type passed in.